With the "only if changed" save option, a change to an item's status can be lost. If the status changes while a cache file is being saved, after the saver has already written the file but before it reports SAVED, the service still treats that change as saved. The next "only if changed" request then skips the save, so the file on disk keeps the old status. Any change made after a save began should count as unsaved until a later save covers it. Separately, when a file delete finishes, its result should go to the cache that asked for the delete.

Today, when AudioCacheSaver reports SAVED for the file in savingFileName, the service sets lastSaveTime to System.currentTimeMillis(). hasChangedSinceSave compares that with the value that is bumped on every item status change. But the saver writes the file some time before its SAVED broadcast reaches us. A setItemStatus call in that gap gets an earlier stamp than the SAVED handling. The change then looks older than the save, and a later request with ONLY_IF_CHANGED skips a save that is actually needed.

The saver's snapshot can only hold changes made before the save began, so that start time is the honest mark. I'll record it in a new savingStartTime field right where savingFileName is set and the saver is started. On a matching SAVED, lastSaveTime takes that value instead of the current time. I also considered having the saver send back when it took its snapshot, but that means changing the saver and its broadcast. The start time is a safe lower bound, and the worst it can cause is one extra save. A change made in the very millisecond the save starts depends on whether hasChangedSinceSave uses > or >=. That still needs a look, but either way it errs toward saving again. savingStartTime is only read when the reported filename equals savingFileName, so a stale value from an earlier save is never used. I'll also update the field's comment and the ONLY_IF_CHANGED comment so they describe "since the save started".

In the delete path, the CacheFileDeleter callback reads the currentCache field when it runs, not when the delete was requested. If another cache is activated in the meantime, setFlag and setStatus probably land on the wrong map. Capturing currentCache in a final local before building the deleter ties the result to the cache that asked for the delete.

The test should pin down this race. Save once, change an item's status, and start a save. Run the saver's onStartCommand directly and wait until the file on disk contains the new status. Then change the status again before SAVED is processed, let everything settle, and request another save. That last request must still produce a SAVED, three in total, showing the late change was not counted as saved.